On Android 12 and newer, tapping a row in the home-screen widget's list opens the app without the details of the row that was tapped. Each row should open the app on the item it shows, as it already does on older Android versions.

The click template for the widget list is a PendingIntent to MainActivity with the action "android.appwidget.action.GOD_DAVID_GTIDVIEW". On SDK S and above it is built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. For a collection widget, each row supplies only a fill-in intent, and the system merges it into the template when the row is tapped. An immutable PendingIntent ignores that fill-in, so MainActivity receives the bare template and none of the row's extras. That explains why only Android 12+ is affected.

Building a separate PendingIntent for every row is not a workable alternative, because collection widgets route row clicks through one template. I will switch the S+ branch to FLAG_MUTABLE and add a short comment explaining why the template has to stay mutable. Below S the flag stays FLAG_UPDATE_CURRENT alone. A test should check that the template's PendingIntent is mutable on S+. It should also check that tapping a row delivers that row's fill-in extras to MainActivity. I still need to confirm that MainActivity reads those extras for this action.